The patient edit screen loses the document type. When I open a patient from the frequent-patient list, for example 李华, who is registered with passport number E12345678, the edit form should show "护照" as the document type, and it should not rely on the form's default. When I change a patient's document type, say to "军人证", and save, reopening that patient should show the new type. Today only name, sex, phone and email are checked to survive a save and reload. A wrong ID type could break later registrations, so this needs covering.

The patient tests go through the frequent-patient list in ChangActivity_hb and only check the texts of its three rows. The edit test for BianjiGuahaoren_hb changes sex and phone, submits, waits until the edit screen is finishing and then checks for "编辑成功！", then reopens patient "1" and compares sex, phone and email. Nothing looks at tvDuixiang, the document type label, or at reZheng, the row that opens its picker. So a form that never fills the stored type, or a submit that never sends the chosen one, passes unnoticed. I still need to check in the activity which of these is broken. It is probably the loading of the type into tvDuixiang, the request body, or both.

For the list case I want to reach the edit screen the way a user does. That means tapping the third row, which is 李华, with performItemClick at position 2, then following the started activity. Launching BianjiGuahaoren_hb directly with an id extra would skip whatever the list passes along. The data arrives asynchronously, so I wait until the name field has text before I check tvDuixiang for "护照". Checking earlier would catch only the form's default.

For the save round trip I set the type through the same pick helper used for sex, choosing "军人证" before submitting. Then I add tvDuixiang to the concatenated comparison on the reopened screen. The email stays empty there, so the expected string has two spaces before the type. The fake server probably has to store and return the type for this to pass, and that still needs a look.